The snoopers list screen looks up its views through `R.id_2` instead of the normal `R.id` class. This happens for the card, the watch switch, the delete action, the list and the empty-state layout. The project needs to build with standard resource references. This screen has to compile and keep its current behaviour, with the same view IDs and the same visibility and switch state logic.

In `onCreate`, `SnoopersList` finds `bsa_caadview`, `bsa_btn`, `bsa_actiondel`, `bsa_menu` and `bsa_empty` through `R.id_2`. Android's generated resource class exposes view IDs under `R.id`, so `R.id_2` is an unusual nested name and it is unclear where it would come from. Other sources in the project, such as the new adapter and the pattern activity, already use `R.id.bia_*`, `R.id.bpa_*` and `R.id.balm_new`. So the simplest consistent fix is to point all five lookups at `R.id` with the same field names. I would not add an alias class or rename the IDs. That would spread an odd convention rather than remove it.

The casts, the `watchfailchk` preference check, the click listeners and the empty-list toggle on `getAllLookMyPrivates().size()` stay as they are. I still need to check that the `base_snoopers_activity` layout actually declares these IDs, including the odd spelling `bsa_caadview`, and to grep for any other `R.id_2` uses elsewhere. A test should open the activity and confirm that every view resolves. It should also confirm that an empty intruder list shows `bsa_empty` and hides `bsa_menu`, and that the switch reflects the stored preference.